The long-press menu test in MoviesScreenTest finds the menu's window by reflectively reading the private "mViews" list out of WindowManagerGlobal. That ties the test to Android framework internals that can change or be restricted. Find the menu window through the project's own test helpers instead, so the test stays robust.

Right now, after long-pressing "Comedy" and waiting until a window node shows the "Hide" text, the test takes WindowManagerGlobal.getInstance(), pulls its "mViews" field with ReflectionHelpers, and picks the last shown View. It then hands that view's viewRootImpl to ShadowViewRootImpl.callWindowFocusChanged(true), so the menu window takes the keys the way it would on a device. The reflection on a private framework field is the brittle part. The test already imports composeRoots from tv.own.owntv, so I can take composeRoots().last().view instead.

That depends on composeRoots() probably returning roots in window order, with the popup menu last once the until{} wait has passed. I still need to check that ordering, and that it has no shown-only filter to replace the isShown check. Afterward the View, WindowManagerGlobal and ReflectionHelpers imports go unused and can be dropped. The test should still show that the key presses reach the menu.